In the product-image adapter's bind method, each ProductImage is held in a variable named `offer`. That name is misleading and looks copied from offer-related code. Readers should see a name that matches the type, so the binding logic is easy to follow. Behaviour must stay exactly the same.

In onBindViewHolder, ProductImagesInOffersAdapter pulls a ProductImage from productImageList by position and stores it in a local called `offer`. If imageLoader is null it fetches one from AppController. It then passes getProductImageFileName to holder.imgSelectimage.setImageUrl. The code works, but `offer` suggests an offer model when the object is a product image. That is easy to misread in a class whose name also mentions offers. I am renaming the local to `productImage`. A broader refactor, such as merging this class with the near-identical ProductImageAdapter, would be a separate decision and is out of scope here.

ProductImageAdapter has the same `offer` naming in its bind method. DisplayOfferActivity's parsing loop uses `person` and `product` for the JSON object and the new ProductImage. I am renaming those to match, so the naming is consistent across the files. The null check, the URL passed and the loader used all stay as they are. No test changes are needed. It is enough to confirm that the project still compiles.